The orders screen code calls its libraries through short, unclear names. It imports a view helper called `s`, calls `appBar.a(...)` and `s.j(...)`, and builds its list with `io.b.a.a.c_2` and `.a(...)`. Nobody can tell what these calls do, and they probably do not match the public APIs of the support library and the sectioned adapter library the project uses. The screen should use the libraries' real, readable API names. It should behave exactly as before: the toolbar logo fades as the app bar collapses, and "in progress" and "past" orders appear as separate sections.

Today the fragment registers an offset callback on the app bar through `appBar.a(...)`. Inside it, it checks whether `collapsingToolbar.getHeight() + verticalOffset` is below twice a value from `s.j(collapsingToolbar)`. When the toolbar is nearly collapsed and the empty state is hidden, the logo fades in. Otherwise it fades out. The order list is a `c_2` container with one `OrdersRecyclerAdapter` per non-empty group added through `a(...)`. From the way they are used, these map onto `addOnOffsetChangedListener`, `ViewCompat.getMinimumHeight` and `SectionedRecyclerViewAdapter.addSection`. I'll switch to those names and import `ViewCompat` in place of `s`.

I'm keeping the logic as it is. The threshold stays at twice the minimum height. The early return when `emptyList` is visible stays. Each section is still added only when its list is not empty, so an empty past-orders list still yields no past-orders section. I'm using the fully qualified adapter class name at the point of use, as the lenses orders fragment does, rather than adding an import here. Wrapping things in new helpers isn't worth it when the library already exposes clear methods.

The same short names show up elsewhere. These include the lenses orders fragment, the expedition modes fragment and the filter activity, where `b`/`d`/`c` on the action bar and `b`/`a` on section adapters stand for display and header/footer setters. The generated view bindings use `Utils.a` for `findRequiredViewAsType`. They all need the same treatment, or the build will mix the two naming styles. The rest of the project still needs a look for remaining cryptic calls. A check should confirm the screen builds, the logo fades at the same collapse point, and sections appear only for non-empty groups.